In the replace-card multi-currency address entry fragment, the max-length text watchers are imported under generic aliases lettered A through F. When you read where each input field is wired up, you can't tell which watcher applies which rule without scrolling back to the imports. That makes it easy to attach the wrong watcher to a field and makes review harder. The wiring should refer to each watcher by its real, descriptive class name, so the field-to-rule mapping is obvious where it happens. Behaviour must stay exactly the same.

Right now the fragment imports six watcher classes from app.addressentry: PostcodeMaxLengthTextWatcher, CityMaxLengthTextWatcher, StateMaxLengthTextWatcher, CountryMaxLengthTextWatcher, PhoneMaxLengthTextWatcher and AddressMaxLengthTextWatcher. Each is aliased to MaxLengthTextWatcherA through F. The setup code then calls addTextChangedListener on inputFour, inputSix, inputTwo, inputThree, inputFive and amountInput. Each call passes a lettered alias built from the fragment, the binding and the viewModel. The binding names are positional, and the aliases are just letters. As a result, nothing at the call site says that inputFour gets the postcode rule or that amountInput gets the address rule. The comment above the block already says every field needs its own watcher, so the mapping is the important part.

The smallest change that fixes readability is to drop the `as` aliases and use the real class names at each construction site. I could rename the binding views to meaningful ids instead. That would touch layout XML and probably other users of CardFormBinding, so it is a bigger and riskier change than this needs. I could also fold the six watchers into one parameterised class. That changes behaviour and structure, though, and the goal here is clarity only. Keeping the constructor arguments identical keeps the behaviour identical.

Some edge cases need checking. The plain names must not clash with any other import or local declaration in the file, because the aliases may have existed to avoid exactly that. I also want to keep the current pairing exactly as it is: postcode on inputFour, city on inputSix, state on inputTwo, country on inputThree, phone on inputFive, address on amountInput. Some of those pairings look odd, especially address on amountInput. Fixing any of them is a separate question, and I should look at it, but not silently change it here. Other fragments probably use the same lettered-alias pattern and may deserve the same treatment. Those still need a look.

Since this is a pure rename at the source level, compilation is the main check. A test that focuses a given input, types past the limit and asserts the expected clamping or error for each field would lock the pairing in place. It would also catch an accidental swap during the rename.